On the main menu screen the Back key does not leave the menu the way it should. The exit slide-out is started by an odd touch condition instead of the user pressing Back. Pressing and releasing Back should start the slide-out, as on the other menu screens, so players can back out in the usual Android way.

In update, MainMenuScreen3 walks the list from game.getInput().getKeyEvents(), passes each event to panel.dispatchKey, and uses isClickEvent to decide whether to start the slide-out and end the frame early. Right now isClickEvent is true only when event.type == 4 and event.pointer == 1. Those are touch-style fields, so the test never looks at which key was pressed, and Back does nothing special. I will make it check event.keyCode against KeyEvent.KEYCODE_BACK and event.type == 1, which I take to mean the release, so one press fires once and not on both down and up. This needs the android.view.KeyEvent import. The sibling screens' isTapOn helpers get the same key-code-plus-type check, so the screens stay consistent.

handleKeyEvent has the same mix-up the other way round. It branches on keyCode values 1, 7, 0 and 8, which look like event type codes, so I will switch it to event.type. Every branch is empty and handled stays false, so behaviour does not change yet, but later code will hang off the right field. A test should check that a Back release starts the slide-out once and skips the rest of that frame, and that a Back press-down, or any other key, does not.